The change-language screen is out of step with the rest of the app. Shared UI pieces, the toolbar model and the activity helper now live in other packages, and the language tracker and save button take different calls. Pressing Save should also keep the chosen language on the device, and only report a change when it differs from the language kept before, so that re-saving the same language does nothing.

Today the screen takes the highlighted language from `viewModel.tracker.currentLanguage()`. On Save it calls `tracker.validate(language)` and sends `ChangeLanguageIntent.ChangeLanguage` only when the code is accepted. Nothing is stored on the device at that point. I want Save to write the language first and send the intent only when it differs from the one kept before. So I call the tracker's saving method, `saveLanguage`, and use its boolean result as the gate. The selected language comes from `getLanguage2()`. The name is unclear, but it is probably what the tracker now exposes for the kept value. I still need to check that it returns the same thing `saveLanguage` writes.

Gating on the save result keeps the decision in one place. The alternative is comparing against the selected language in the composable, which could drift from what the tracker actually stored. The edge case is saving the current language again: it should still write, return false, and send no intent. I update the comment so it describes this new rule rather than validation.

The rest is alignment with other code:
- The imports move: `iconWithSpacedBackground` and `labelButton` to `app.ui.components`, `ToolbarData` to `app.uimodel`, and `findActivity` to `extensions`.
- `SaveButton` now passes `isLoading` and `text` to the button, and keeps the `CL_BUTTON` test tag.

A test should pin down three things:
- Saving a new language stores it and sends exactly one `ChangeLanguage` intent.
- Saving the same language sends none.
- The list highlights the stored language.